The text editor's colour pickers, both for text colour and for the text background, build their dialogs through a colour-picker builder whose methods have one-letter names such as s, h, r, d, n, o, m, q, l and c. Reading a call chain says nothing about what each step sets, so reviewing or changing the dialogs means looking up every letter. The builder should offer clearly named steps: start, initial colour, wheel type, density, change listener, ok and cancel buttons, colour-edit field and its text colour, build. Both pickers should use those names and behave exactly as they do today.

Today showTextColorPicker and showBackgroundColorPicker each build a dialog with the same chain on ColorPickerDialogBuilder. Reading the arguments, the chain starts from the activity, passes textColor as the starting colour, picks the CIRCLE wheel type, passes 12 (a density, judging by how colour-wheel builders usually work), adds an empty colour-change listener, an "ok" button whose ColorPickerClickListener applies the chosen colour to previewText, and a "cancel" button that does nothing. It then passes true to something that probably turns on the hex edit field, passes colorPrimary as that field's text colour, and builds and shows the dialog. Only the arguments reveal this. The method names s, h, r, d, n, o, m, q, l and c say nothing.

The problem is readability, not behaviour. Anyone touching these pickers, for example to change the wheel type or the button labels, has to find which letter does what in the builder. The two methods duplicate the whole chain, so the cost is paid twice. I want each call to say what it configures: with, initialColor, wheelType, density, setOnColorChangedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. These are the usual names for this style of colour-picker builder, so they should be familiar.

I could leave the builder alone and add comments beside each call, or wrap the chain in a local helper that hides the letters. Comments drift out of date, and a wrapper still leaves the builder itself unreadable for the next caller. Renaming the methods on the builder fixes the cause, and every call site then reads naturally. I keep the arguments, listeners and order of calls exactly as they are, so the dialogs open with the same settings and the ok and cancel handlers run the same code.

The rename has to happen in the builder class as well, and in any other place that calls these one-letter methods. I still need to search the project for other users of ColorPickerDialogBuilder and update them together. The compiler will reject any caller I miss, which makes the switch hard to get half right. I also need to check that each new name maps to the letter it replaces. The arguments are not all distinct in type: d takes an int and l takes an int colour, so swapping density with the edit-field text colour would still compile but would quietly change the dialog.

A test should open each picker and check the result. The initial colour should be textColor, and the wheel should be the circular type at density 12. The colour edit field should be visible and use colorPrimary for its text. Choosing "ok" should deliver the selected colour to the positive-button listener, and "cancel" should leave previewText unchanged. That checks the renamed methods are wired to the same behaviour as the old ones.